The reserve service's navigation methods have names that don't say what they do. For example, `deleteReserve` actually opens a question detail screen, and `refreshReserve` opens a waiting screen. Callers like the reserve detail screens read wrongly. Rename the methods after the screens they open, so the code can be followed and maintained.

In BaseReserveDetailActivity, tapping the question content or the question title item calls `chatService.deleteReserve(this, data.data.content)`. That name suggests a destructive action. Its argument, though, is question content rather than a reserve id, so it is probably a navigation to the question detail. The same holds after a successful call request: `refreshReserve` is invoked, yet the intent is to move to a connect-waiting screen. The abstract ReserveService and its ExpertNavigator implementation are being renamed throughout to `open…` names matching their target activities. So here I switch the call sites to `openQuestionDetail` and `openReserveConnectWaiting`.

Behaviour must not change; only the names move. Renaming the abstract declarations means every subclass and caller breaks at compile time until updated. That includes the other reserve detail activities, so the compiler is my checklist. I keep the calls on these two click listeners and the success callback exactly where they are. A test should confirm that each tap and the call success still start the same activities as before.